The view binding classes look up their views through `R.ResourceIds.<name>`. The project's other code uses the standard `R.id.<name>` form for view IDs. The temperature fragment binding, along with the other bindings, should resolve `s_text`, `s_unit`, `w_text`, `w_unit` and `ws_tip` through the usual ID class. Binding must keep failing in the same order, naming the first missing view.

`FragmentTemperatureBinding.bind` looks up `s_text` and `s_unit` first. It then casts the root to `RelativeLayout` for `temTip`, and after that looks up `w_text`, `w_unit` and `ws_tip`. Every lookup and every `id` assignment goes through `R.ResourceIds`. Standard Android code refers to view IDs as `R.id`, so these bindings are probably out of step with the rest of the project. That needs a check before I touch anything. I am not adding an alias or a forwarding class. I am switching each reference to `R.id.<same name>`, which keeps every resource name and lookup exactly as it is.

The control flow does not change. A null lookup still sets `id` and breaks out of `missingId`. A root that is not a `RelativeLayout` still throws `ClassCastException` before the `w_*` checks run. Only the qualifier changes, and both the `findViewById` argument and the `id` assignment must use it so the exception names the right view. The same substitution has to happen in the other bindings: DlgWait, FaceItemMenu, DyItem, EventTopItems, EmptyView, FaceGroupItem, EventListitem, FragmentShorts, FaceItemView and any others. After that I will search for leftover `R.ResourceIds` uses. A test should inflate a layout that is missing, say, `w_unit` and assert that the message names `w_unit`. It should also check that a complete layout binds every field.